Saving an opened slideshow over itself can lose or mix up the pictures and sounds that an earlier save already wrote into the project, because the new save may write a file under the same name before the old one is read. This should be fixed and pinned by a test that also gives one page its own sound from the phone's audio files. The shared test helper for choosing a sound can only pick music for all pages, so it needs to support that too.

Today pickMusic registers the song as playable, fakes a MediaStore row for it, clicks the settingMusic menu item and then always clicks BUTTON_POSITIVE on the dialog. That button sets music for all pages, which is why backgroundMusicPlaysUntilStopped can check GLOBAL_MUSIC afterwards. The dialog also offers a choice that sets only the current page's sound. The re-save test in ProjectSaverTest needs that path, probably by clicking BUTTON_NEUTRAL and then BUTTON_POSITIVE on whatever follows, so the helper must not hard-code the button.

I could add a second helper just for the page sound, but it would repeat the whole MediaStore and picker setup. Instead I let callers pass the buttons as varargs and click them in order. Then the helper works for either choice and for any dialog that follows. Every existing caller now passes BUTTON_POSITIVE explicitly: the one in this file and the one in PPTEditActivityTest. With no buttons, no dialog is clicked at all, so callers must always pass at least one. The ProjectSaverTest case should check three things after the re-save: the page sound keeps its own bytes and plays from the voice button, the global music keeps its bytes, and bin is left empty.